The course screens, FitAppSliderCourseActivity among them, reference the app.ui2 course fragments directly. When a fragment is not yet part of the build, these activities fail to compile. That blocks work on everything else. Each screen should build whether or not its fragment exists. At runtime it should still show the same fragment, with the extras it was started with.

Right now onCreate in FitAppSliderCourseActivity builds the screen with `new CourseDetailFragment()`, using an import of app.ui2.CourseDetailFragment. It hands that fragment the intent extras and puts it into android.R.id.content. When there is a course id, it first pushes a picked CourseModel into CourseViewModel. The direct class reference is the whole problem. If that fragment is missing from the build, this activity won't compile. The same pattern appears in CourseDetailActivity, SliderCourseActivity and the other course activities.

I'll drop the import and ask the FragmentManager's FragmentFactory to instantiate "app.ui2.CourseDetailFragment" by name through getClassLoader(). This is the mechanism the fragment library already uses to recreate fragments. Reflection by hand or compile-time stubs would add more code for the same result. Arguments, the replace call and the view-model setup stay as they are. I'll name the full class in the comment, because the import no longer documents it.

The trade-off is that a missing or misspelled class now fails when the screen opens, not at compile time. A test should launch the activity and check that an app.ui2.CourseDetailFragment carrying the intent extras ends up in the content container.